Local alarms and push messages never show up as status-bar notifications, so users miss reminders and pushed messages entirely. When an alarm fires, the user should see a notification that opens the screen it was scheduled for, or the notifications inbox if none was given. When a push arrives, it should appear in the status bar and open the inbox, and the inbox should be able to show it afterwards. A push with no payload id should still tell the inbox to fetch what wasn't pushed. This must also work on Android 8 and later.

Right now MyApplication builds its Dagger component in its startup path, injects itself, and stops there. AlarmReceiver and GcmIntentService each expose a static delegate of type IAlarmReceiver, and as far as I can tell nothing in the app ever assigns it. So when an alarm fires or a GCM message arrives, there is probably no one to hand the notification to, and nothing reaches the status bar. The separate CustomService has a related gap. It builds a PendingIntent from its own start intent but never assigns it to the notification's contentIntent, so tapping does nothing useful.

The delegate interface already exists, and the receivers and the service run with no activity alive. That makes the Application the natural owner: it lives for the whole process and starts before any receiver runs. I'll have MyApplication implement IAlarmReceiver and assign itself to both AlarmReceiver.delegate and GcmIntentService.delegate right after injection. I could build notifications inside each receiver instead, but that would duplicate the builder code and ignore the seam the code already offers.

Both callbacks should go through one private showNotification(Notification, Intent). onLocalNotificationReceived uses the targetIntent it is given and falls back to NotificationsActivity when that is null. onPushNotificationReceived always targets NotificationsActivity, but first it records the message for the inbox. If the payload id is non-empty, I save it through SaveService.saveNotification so the inbox can fetch its content. If the id is null or empty, I set HAS_EMPTY_NOTIFICATION in the preferences file named from Utils.getAppIdentifier plus "_HAS_EMPTY_NOTIFICATION". That flag tells the inbox to fetch the notifications that weren't pushed. I use commit() so the flag is on disk before the user can tap through. Whoever reads that flag in the inbox needs a look to confirm the file and key names match exactly.

In showNotification, on API 26 and up I create a channel before posting, using the header_home_notifications string as its name and default importance. Recreating an existing channel is harmless, so I don't guard it. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag. I should check that the project's minSdk supports FLAG_IMMUTABLE. I build with NotificationCompat, using the noti_active icon, auto-cancel, the body as text, and the header as title, falling back to the same inbox string when the header is null.

I'm posting everything under a single NOTIFICATION_ID with request code 0. That means a newer notification replaces the older one and its intent wins, which I'm accepting for now. In CustomService I'll point the tap at NotificationsActivity with the existing CLEAR_TOP and SINGLE_TOP flags, add FLAG_IMMUTABLE, and actually assign contentIntent.

Tests should run under Robolectric and drive the delegates directly. A local alarm with a target intent should post a notification whose content intent opens that target. One without a target should open NotificationsActivity. A push with an id should land in SaveService and post one notification to the inbox. A push with an empty or null id should set the preference flag and save nothing. A null header should fall back to the inbox title. Tests should also confirm the channel exists and that a second notification replaces the first. Since SaveService is a process-wide singleton, each test needs to reset it so saved notifications don't leak between cases.